The Robolectric launcher harness, run with mvn -q test -Dtest=Launcher, only goes as far as a user would if every tap target has an id. It stops at screens reached through list rows or tool tiles that only show a label. It also crashes as soon as the app hands off to the system or another app, such as a permission dialog, store or e-mail. It cannot start from a device that already holds the user's files, and storage checks see a device with no size. I want to tap by visible text, see hand-offs reported instead of failing, seed the shared storage from a folder on the command line (-Dlaunch.storage), and see toasts and the files in storage after each run.

Today the launcher builds each activity through activityClass, settles it, and then works through the -Dlaunch.click names one by one. Each name is looked up with getIdentifier as an id, and the view it finds is clicked directly. A name that is no id gives 0, findViewById returns null and the run dies with a NullPointerException. Many taps a user makes are on tool tiles or RecyclerView rows that have no stable id per item, so taps need a text fallback. Rows may also sit off screen. The lookup has to scroll the list through its adapter positions, and after each scroll it has to measure and lay the list out again, since Robolectric will not lay it out between scrolls. The text often sits in a child TextView while the click listener sits on the row or tile, so after finding a match I walk up through the parents until I reach a clickable one. If nothing matches, I throw with the tap name and the activity class rather than letting it fail on a null.

activityClass throws when queryIntentActivities finds nothing. When an explicit component is set, it calls Class.forName on any class name, even one from another package. Once the app is running, an intent to the system or another app is a normal outcome, not an error. So I make activityClass return null for an empty result, for a match in another package, and for an explicit component outside our package. The hop loop then tells the two cases apart. With no activity yet, the starting intent must be ours, so it still throws "No activity of the manifest handles". After an activity has run, a null means the app left, and I print "Leaves the app:" and stop on the current activity, which then gets printed and rendered.

Storage needs two things. Robolectric's StatFs reports no size, so any free-space check in the app sees zero. I register stats through ShadowStatFs for the external storage directory and the data directory. With 16,777,216 blocks and 10,485,760 free and available, that comes to 64 GB total and 40 GB free, assuming the default 4 KB block size, and I should confirm that default. Seeding copies a folder tree named by -Dlaunch.storage into Environment.getExternalStorageDirectory(). It walks the tree, creates directories and copies files with REPLACE_EXISTING. The path is resolved from relativize(...).toString() rather than from the Path itself, so the copy works across file systems. Walking visits parents before children, so directories exist before files land in them.

For output, settle already prints notifications. I add a walk of external storage after that, printing each regular file, so that files the app writes or moves show up per hop. After the final activity I print the latest ShadowToast text when there is one, since toasts are otherwise invisible in a headless run.

Edge cases to check. withText skips views that are not VISIBLE, so hidden tiles are not matched. A RecyclerView with no adapter counts as zero rows. The text compare uses contentEquals against the CharSequence, so spans do not break a match. Scrolling the list moves the screen, and that shows in the saved PNG, which is acceptable. An id name that exists but is absent from this layout still gives a null view and is now reported by the same message.

The class comment also needs to mention text taps and -Dlaunch.storage. To verify, I would run with a click by row label on a list screen and check that the next activity is reached. A tap that opens an external intent should end with "Leaves the app". A seeded folder should have its files listed under "File:".